Two methods in DiscreteHistoPlotArea assign a value to a local variable and return it on the next line, with nothing happening in between. One is the size computation and the other is the Y-to-plot-row conversion. This adds noise and trips static-analysis warnings. Tidy them to return the expression directly, with behaviour exactly unchanged.

The size method does two things. It sets xAxisAreaHeight to DisplayScaling.scaleToDpiY(15). It then builds a Point into a local named result, from yAxisAreaWidth plus a scaled 400 and from xAxisAreaHeight plus offScreenImageY plus defaultHeight, and returns that local after a blank line. The Y conversion method flips the value against yMin plus yRange. It multiplies the result by the series' Y scale factor, rounds it, casts to int, stores it in plotViewY and returns it. Neither local is read anywhere else, so both exist only to be returned. That is the usual "assign then return" smell.

I'll return the expressions inline. The xAxisAreaHeight assignment must still run before the Point is built, because the Point reads it. The existing comments stay as they are. The cast and Math.round also stay exactly as they are, so the rounding is identical. No other file needs to change. A test only has to confirm that the same inputs still give the same Point and the same rows, for example the commented case of yMin 0, range 50, value 10 and factor 4 giving 160.